On the template sub-category screen, some failed network calls leave the user with no feedback. The loading state clears, but nothing tells them what went wrong. This happens when there is no connection, when the server returns an unexpected status, and when a 401, 403 or 422 response has no "message" field. In that last case a blank error can even appear. Every failure should show either the server's message or a generic "Something went wrong". Failures in the project-related calls should also be logged so they can be diagnosed during development.

Each Rx subscription in this view model has its own throwable handler, and they all share one shape. The handler calls setIsLoading(false). If the throwable is an HttpException with code 422, 401 or 403, it parses the error body into a JSONObject and passes optString("message") to mTemplateSubCategoryNavigator.showNetworkError. Any exception thrown while doing that falls into a catch that shows "Something went wrong". Nothing else is covered.

The guard on the message is wrong. It checks optString("message") != null, but optString returns an empty string when the key is missing, never null. So the check always passes, and a body like {} produces showNetworkError with an empty string. The user sees a blank error, or nothing useful at all. Checking isEmpty() on the result matches what optString actually returns. When it is empty, the generic text should be shown. I am not switching to has("message"), because a key that is present with an empty value would still give a blank message.

The second gap is what happens outside the 422/401/403 case. A 500 or 404 skips the inner if and does nothing. A non-HTTP throwable skips the outer if and also does nothing; that is typically an IOException from lost connectivity, or a failure inside the mapping. In both paths the spinner stops and the screen goes silent. I want an else on the status-code check and an else on the instanceof check. Both should call showNetworkError("Something went wrong"), the same text the catch block already uses, so every path ends in a visible message.

I am applying the empty-message fix to all six handlers, since they share the same faulty check. The two fuller fallbacks go into the first handler and the two later handlers, including the one that ends in insertProjectResponseLocally. The three middle handlers get only the empty-message fallback for now. Their behaviour for other status codes and non-HTTP errors still needs a look. In the two later handlers I also want throwable.printStackTrace() as the first statement. That way the real cause shows in logcat even when the user only sees the generic text. This matters most for non-HTTP failures, which otherwise leave no trace. Pulling the duplicated block into a shared helper would be cleaner, but I am keeping the change local and mechanical so each handler is easy to compare against its neighbours.

There are edge cases. exception.response() or errorBody() could be null, and the body could be non-JSON such as an HTML error page. Both still land in the existing catch and show the generic message, which is fine. The errorBody().string() call consumes the stream, but it is read only once per handler, so that does not change. The message key could hold a non-string value; optString will coerce it to a string, which is acceptable.

A test should mock the navigator and drive each handler with a few throwables. A 422 whose body has a non-empty message should pass that exact message through. A 401 with {} should produce "Something went wrong", not an empty string. A malformed body should also produce "Something went wrong". For the handlers that get the full fallbacks, a 500 HttpException and a plain IOException should each call showNetworkError("Something went wrong") exactly once. Every case should also leave loading set to false.